Calls to ZenrorioResponseHandler and the ReferenceHolder progress and warning helpers pass bare integers such as 0 or 3 as the refresh mode. Readers cannot tell what each number means, and it is easy to pass the wrong one. Every call site should name its refresh mode explicitly instead.

The two schedule_post requests in ContentStreamPostAdapter build a ZenrorioResponseHandler with ReferenceHolder.mainActivity and a literal 0 as the second argument. The same pattern recurs across the app: save_settings, deletepost/, the image upload calls, showProgressDialog(0), hideProgressDialog(0) and showNoInternetWarning(3). Probably 0 means a partial refresh and 3 a top-level refresh, but nothing at the call sites says so. I'm replacing the literals with named ReferenceHolder constants, PARTIAL_REFRESH for 0 and TOP_REFRESH for 3.

Each constant must hold exactly the value it replaces, so behaviour stays the same. Only the readability changes. I am not switching to an enum, because the handler constructor and the ReferenceHolder helpers probably take an int, and a signature change would spread much further than this cleanup. Any remaining bare literals in the files not covered here still need a look. For the same reason, the fragment menu now uses Menu.NONE in place of 0. A test would only need to check that the constants equal 0 and 3 and that the handlers still get the same mode.